The two scheduling helpers have swapped names: the one that computes an alarm's next occurrence is called scheduleSnooze, and the one that snoozes from the confirm time is called scheduleAlarm. Callers and comments therefore read wrongly. The names should match what each does, with behavior unchanged.

Right now scheduleAlarm takes a context, a LocalTime and an alarm, and AlarmActivity's confirm action uses it to reschedule from the captured time, which is really a snooze. scheduleSnooze takes only a context and an alarm, and it handles the regular next occurrence. AddAlarmFragment calls it after saving or updating, and AlarmActivity calls it for every alarm shown, including disabled ones. The tests expect it to land on the same weekday seven days later. Because the names are backwards, the comments in AlarmActivity claim an unanswered alarm "comes back" through a snooze, which misdescribes the code.

I am renaming both methods rather than swapping their bodies. The parameter lists differ, so the name belongs with the signature. Renaming also leaves each body, its request code and its relationship to cancelAlarm exactly as they are. Since the arities differ, any caller I miss will fail to compile, so I don't need to hunt for callers by hand. I still need to update every call site and the comments in AlarmActivity. The tests only need the call renamed. The existing assertions, such as the trigger time a week ahead with RTC_WAKEUP, then pin down that scheduleAlarm still does the next-occurrence scheduling.